The camera utility class is hard to read because its local names don't match what they hold. The loop over cameras has a counter that is copied into a second variable. The log buffer for preview sizes is called a "video size" log. A bitrate is called "quality", and `getQuality` compares a "quality" variable against bitrates. The preview-size search calls its loop variable a picture size. There is also an underscore-style name and a temporary variable that is returned straight away. I want these names to say what they hold. Behaviour, log text and exception messages must not change at all.

Today the camera enumeration loop counts with `i` and copies it into `cameraIdx` at the start of each pass. `cameraIdx` is then used for `Camera.open`, the `CamcorderProfile` calls and the log lines. The preview-size log buffer is called `previewVideoSizeLog`, but it only collects entries from `getSupportedPreviewSizes`. In the loop that fills `camConfig.getSizes()`, the new `Size` objects are named `size_local`. The bitrate taken from the camcorder profile is stored as `currentQuality`, with 100000 used when the profile is null. That one value feeds the high bitrate and, scaled by 0.6 and 0.4, the medium and low bitrates. `getQuality` reads the selected bitrate into `quality` and compares it against all three. The preview-size search names its loop variable `curPicSize`, even though it walks preview sizes and not picture sizes. `openCamera` stores the opened camera in a local only to return it on the next line.

The cause is plain naming drift. Nothing here is a logic bug. The problem is that "quality" is used for two different ideas. `getQuality` returns an R.id constant (`R.id.high`, `R.id.medium` or `R.id.low`), but the local inside it is a raw bit rate. Calling the profile value `highBitrate` lines it up with `setHighBitrate`. Calling the local in `getQuality` `bitrate` matches `getSelectedBitRate` and the wording of the exception message.

I am renaming names only. I could have rewritten the size search or folded the bitrate setup into a helper, but either would risk changing behaviour. The comments on the 60% and 40% truncation explicitly say `getQuality` depends on those exact values. So the arithmetic stays exactly as it is: the `(int)` casts, the 0.6 and 0.4 factors and the fallback of 100000. For the loop, the simplest fix is to make `cameraIdx` the loop variable itself instead of renaming the copy. Inlining the return in `openCamera` is the same kind of small tidy-up.

Edge cases to keep intact: the null branch for `supportedPreviewSizes` still logs "supportedPreviewSizes null". The log tag and message strings stay exactly as they are, so anyone filtering logcat sees the same output. In the size search, the "largest area that fits within width and height" rule keeps its `<=` comparisons and the strict `newArea > oldArea` check, so ties still keep the first size found. The exception text in `getQuality` is word-for-word the same, only now built from the renamed local.

The same clean-up probably belongs in the sibling helpers and services, where names like `info`, `image`, `notification`, `addData`, `behJson` and `sampleFile` describe what they hold just as poorly. Unused `selection` and `selectionArgs` locals can go there too. Those edits are separate from this file. Here I only need to confirm that none of the renamed names are used by reflection or from outside the method, and as locals they cannot be.

A test should pin down the behaviour the renames must not touch. Given a high bitrate of 10000000, the medium and low bitrates must come out as 6000000 and 4000000. `getQuality` must map each of the three to the right R.id and throw for any other value, with the same message. The preview-size search should be checked with a list of sizes where some exceed the bounds and two fit, and it must return the larger of the two that fit.